The lock screen view classes are cluttered with redundant code. This shows up as explicit casts on findViewById results that the IDE flags as unnecessary, throwaway temporaries, and a discarded preference comparison. We want these warnings cleared, with behaviour left unchanged, so the code is easier to read and maintain.

In pinlockvews, the constructor inflates the pin layout into the container. It then fetches the app icon ImageView and the pin EditText through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and only generate lint noise. Dropping them leaves the resolved views, the icon loading, the pass preference read and the TextWatcher untouched.

The same cleanup belongs in patterLockView's ImageView, LockPatternView and fingerprint ImageView lookups. There, the statement that compares sp.getString("pass", "1") to "1" discards its result and can simply go. In lockServic I'm inlining the finallock declaration and the home package temporary. I'm keeping everything else as is, since rewriting more widely would risk behaviour changes. A quick check that the pin and pattern screens still inflate and show the icon is enough.